When the profile setup queue reaches a "link profiles" step, nothing new appears on screen. Only the security-questions step has a screen today, so users who have profiles to link get stuck. The link-profile screen should open for that step, and each of its rows should show and act on its own profile. A row that has not yet been given its profile should stay as it is until it is, rather than being drawn empty. Its bindings need to use the same variable ids as the rest of the login screens so that values set on a row actually reach it.

SetPinProfileLinkBinding currently keys its two variables on BR.pinSetupViewModel and BR.profileLinkAction, both in the setters' notifyPropertyChanged calls and in setVariable. The other login bindings, such as DelinkProfileFlowBindingImpl, are moving to the ids in LoginCodes. The adapter for the new link screen will probably set values through those ids. If so, setVariable here would fall through to its else branch, and the row would never receive its view model or its action. In executeBindings, any bit under the 0x7 mask calls BindingAdapters.setProfileLink with whatever is held, even null. A row that gets invalidateAll at inflation, before the adapter binds it, therefore pushes a null action into VerifyProfileView.

I'll switch both ids to LoginCodes.VIEW_MODEL, which already exists at 127, and to a new PROFILE_LINK_ACTION, added alongside the other link-screen ids. PinSetupViewModel now lives inside LinkProfileFragment, so the import follows it. For the null case, I'll keep the 0x7 mask, because any setter or invalidateAll should still reapply the link with both current values. I'll only add a guard that skips the call when profileLinkAction is null. Guarding inside setProfileLink instead would change the adapter for every caller, and dropping the invalidate bit from the mask would stop invalidateAll from reapplying a real action. A null view model with a present action still goes through, so the row shows even before the view model arrives. SetUpUserProfileActivity also needs a branch for ProfileAction.Action.LINK that shows LinkProfileFragment. Any layouts or adapters still referring to BR ids for these variables need a look.

A test should check that setVariable returns true for VIEW_MODEL and PROFILE_LINK_ACTION and false for any other id. It should check that executePendingBindings after invalidateAll with no action never calls setProfileLink. It should also check that once an action is set, setProfileLink gets that action together with the current view model, even when the view model is null.